Tidy up the anti-addiction user-info fetch. When it handles the server response, it rebuilds the "data" object from its own string form before reading the online time, pay amount and birthday. The thread start also carries a stray double semicolon. Behaviour should stay the same, with cleaner code, as part of a wider cleanup of redundant code across the SDK.

On a 200 response, the handler in PoolSdkAntiAddictionUserInfo calls getJSONObject("data") and then builds a second JSONObject from String.valueOf(data). It reads "online", "amount" and "ymd" from that copy. The round trip through a string does nothing: getJSONObject already returns a parsed object, and serialising it to re-parse only costs time and allocations. I can read totalGameTime, totalPayMoney and birthday straight from data. getInt and getString behave the same on the original object, so a missing key still throws JSONException into the existing catch. The trailing ";;" after start() is harmless, but I'll drop the extra semicolon while I'm here.

The same kind of cleanup is happening elsewhere: redundant casts, needless new String(...), and dead calls. So this is only part of that sweep and no callers need to change. A test should feed a canned 200 response and check that the listener gets the same three values as before.